The activation request currently gets its ApiService from NetworkUtils and hands failures to the listener through NetworkUtils.buildCallbackMessage, a helper that both notifies and builds log text. The other model classes are moving to the ApiClient service and plain Retrofit callbacks. Activation should work the same way. Error responses and transport failures must still clearly reach the listener's onItemRemoved, so callers keep getting told about failures.

Right now activation() obtains the service from NetworkUtils.getApiService() and calls getMembershipAllProducts when the service is non-null. On a successful response it calls onItemInserted with the code and body. On a non-success response, and in onFailure with code 400 and a null body, it passes the listener into NetworkUtils.buildCallbackMessage. Whatever notification that helper does is hidden inside a log call, so the failure path is hard to see. Sibling classes such as ActivationMember and CheckKYCResponseKt are getting the same rework. Keeping Activation consistent means taking the service from new ApiClient().getApiService() and dropping the NetworkUtils import.

Instead of keeping a shared helper, I call retrofitCallBack.onItemRemoved directly. A non-success response passes response.code() and response.body(). A transport failure passes 400 and null. I log with a plain StringBuilder using the same prefixes, appending the code or t.getCause(), which may be null and then logs as "null". The null-api case stays as it is, where no call is made. A test should check that onItemInserted fires on success, that onItemRemoved receives the HTTP code and body on an error response, and that it receives 400 and null on onFailure, each exactly once.